The layout presets configure barcode options through single-letter members like h, br, f, m() and y(), so nobody can tell what each preset sets without tracing them. Switch the presets to readable names so the configuration can be understood and maintained. Rendered output must stay the same.

Today GenericLayout.configure takes an h and chains options.m().y() to set a stretch value of 3f. MicroPdf417Layout later overrides that with 2f. It also passes two pixel sizes, 101 and 172, built with br.a into options.a and options.b. Its comments already have to explain ordering in terms of y(), because the names say nothing. The fix is to point every preset at the descriptively named API. That means BarcodeOptions, LengthUtil.create, setPrimaryTextFont and setSecondaryTextFont, and getEncodeSettings().getStretch(). The sibling presets such as MicroPdf417Layout, EanCompositePreset, UpcaLayout and PznLayout need the same treatment, and probably LayoutBase and the remaining presets too.

This is a rename only. Every value and every call order stays as it is, including the super.configure-first ordering that the override comments rely on. Some stretch members remain single letters: a, b, c, d and h. I leave those for now rather than guess at their meaning. The comment in GenericLayout still says y(), so its wording probably needs updating to match the new accessor. A test should check that each preset produces the same option values as before, and that MicroPdf417Layout's 2f still wins over GenericLayout's 3f.